The app never fetches its cloud configuration: the deployment kind and the feature switches, such as the home entries, share channels, conference modes and the terms and privacy page paths. It always falls back to the defaults, so the server cannot turn features on or off. The app should fetch this configuration when it starts and keep it. If a fetch fails, the last stored configuration should still apply.

Today SpUtils.getcloudversion returns "" and getSwitches and getConfModeSwitches return freshly built default beans, so every switch is always on. Nothing asks the server. CommonPresenter already posts to api/common/update through HttpClient.post with a bean class and success and error callbacks. I'll add a cloudversion method beside it that posts to api/common/cloudversion and parses a CloudVersionBean, which now needs to extend BaseBean and carry a data field. It takes no view: on success it hands the bean to SpUtils.saveCloudVersion, and on error it does nothing, so a failed fetch keeps whatever was stored before.

SpUtils stores the data as Gson JSON and reads it back with a "{}" default, so the field initialisers keep the old defaults ("" and all switches on) until the first successful fetch. The app's start-up code still has to call cloudversion, probably from the main activity or the application. getMainUrl should also drop a trailing "/" from the configured server address, since callers append "/" and the path. A test should start the test server before the app starts, wait until getSwitches returns a non-null terms path, and then check that the terms and privacy links open the configured pages.